Walking an exception's cause chain through the database function helper does not work: any case outside the ones it already handles just throws an IllegalStateException. It should step from a throwable to its cause, ending cleanly rather than looping forever when a cause chain loops back on itself.

Today the switch in `DatabaseFunction.invoke` handles its early cases. Its `default` branch throws `IllegalStateException("DatabaseFunction case " + classId)` for every other `classId`, including ids that are still meant to be filled in elsewhere. There is no branch that returns a throwable's cause. A step function for a cause chain has to guard against cycles, or a loop in the chain makes iteration run forever.

I'll list cases 7 to 19 explicitly so they keep throwing with the same message. The new behaviour then goes in `default`. That branch casts `object` to `Throwable` and reads `getCause()`. It returns the cause only if the cause is non-null and `((Set) argument).add(t)` succeeds, and otherwise gives null. Because `add` returns false for a cause already seen, a loop ends with null.

Whether the caller seeds the set with the starting throwable still needs a look. The code that builds this instance with a `Set` and a matching id also needs checking.

Tests should cover:
- a linear chain yields each cause and then null
- a looping chain stops after each cause appears once
- a throwable with no cause gives null
- ids 7 to 19 still throw